Several small helper runnables and modifier listeners for the scramble game scene keep their scene reference and captured values in fields with unclear names like `this$0` and `val$animate`. That makes the code hard to read and review. They should use plain, descriptive field names, and every callback should behave exactly as it does today.

BeginRoundAnimationsRunnable stores the ScrambleScene in `this$0` and the flag in `val$animate`. Its anonymous completion Runnable also reads `this$0` directly. When the board's begin-round animations finish, it makes the boosts entity visible in both modes. In FTUE mode it also calls `onGameBoardReadyToStartTurn` and `enableTouch`, but only when `mListener` is non-null. The sibling classes have the same naming: RoundStartMessageFinishedListener, VisionCompleteModifierListener, the freeze and mega-freeze end runnables, and ApplyScrambleBoostRunnable. I'm renaming the fields to `scene`, `animate`, `boostIndex` and so on. I'm not rewriting these as lambdas or folding them into ScrambleScene, because that would change structure and risk behavior for a readability fix.

The risk is name resolution inside the anonymous inner classes. `scene` and `endScramble` must still bind to the enclosing instance's fields. `Runnable` declares no fields of those names, so there is no shadowing. The constructor parameters share the names, so the assignments need the explicit `this.` qualifier. The constructor signatures stay the same, so creation sites don't change. Since the fields are package-private, any other code in the package that reads them by the old names still needs a look. Compiling is the main check. A behavior test should cover the following:
- Boosts become visible in both modes.
- In FTUE mode, the listener call and touch re-enable happen only when a listener is set.
- The `animate` flag reaches `runBeginRoundAnimations` unchanged.